The company-news release screen gets into inconsistent states around its video and images. If a video upload fails or the network drops, the grid can keep a dead video slot and a stale video URL. Picking an image whose file path cannot be resolved crashes the screen. Submitting before company info has loaded crashes too. After one submit, the first image can be mistaken for a video poster, so a later delete removes the wrong item. The screen should stay consistent: failed or removed videos leave no trace, and unresolvable files or missing data give a message instead of a crash.

The activity tracks the video in three places: `fc_poster_video` holds the uploaded video URL, `fc_poster_url` holds its poster, and slot 0 of `pathList` holds the grid entry. The delete handler treats position 0 as the video whenever `fc_poster_url` is non-empty. There is also `selectListErweima`, probably the picker's remembered selection for the video. Switching to type 2 and deleting the video both clear the two URLs and the grid slot, but neither resets `selectListErweima`, so the picker probably still shows the old video as chosen. I clear it wherever the video is dropped.

The worst mix-up is in submit. When no video poster exists, the fallback writes the first uploaded image URL into `fc_poster_url` so it can be sent as `fc_img`. That field is long-lived state, so afterwards the activity believes a video poster exists. A later delete at position 0 then takes the video branch and wipes `fc_poster_video` on an image. Instead of clearing the field after the request, I compute the cover in a local `fc_img`, defaulting to `fc_poster_url`. The request body stays the same and the state is left alone.

Submit also calls `companyInfoBean.getCompany_cate_id()` and `getCompany_cate_name()`. If the company-info request failed, or has not returned yet, this throws. I check for null after the text checks, call `getCompanyInfo()` again so a retry can work, show the existing "网络异常" toast, and return.

The video upload leaves bad state on every failure path. When the server reports an error, it clears `fc_poster_url` and the grid slot but keeps `fc_poster_video`. The comment says so outright, and I reword it when I fix it. The network-error callback and the outer catch only dismiss the dialog and report the failure, so the slot stays in `pathList` with no URLs behind it. All three paths should reset `fc_poster_url`, `fc_poster_video` and `selectListErweima`, remove index 0 and refresh `mAdapter`. One edge case still needs a look: the catch removes index 0 on the assumption that the video entry was inserted before the try started. If an exception can occur earlier, that removal would take a real image. I should confirm where the entry is added.

`getPath` can return null: the content query may find nothing, the cursor may be null, or the file column may be missing. Both upload routines then pass null to `new File(...)`. I throw an `IOException` naming the source URI instead, so the surrounding error handling runs. That is presumably the catch block at the end of each routine, but whether each one actually catches `IOException` needs checking. In `getPath` itself the cursor is never closed. I wrap its use in try/finally with a null check. A null cursor still throws on `getColumnIndexOrThrow` and falls into the existing empty catch, which keeps the method's current null result.

Tests should cover several things. Submitting with only images leaves `fc_poster_url` empty and sends the first image as `fc_img`. Deleting position 0 afterwards removes an image, not the video branch's state. Submitting with a null `companyInfoBean` shows the toast and triggers a refetch without throwing. Each video failure path, whether server error, `onError` or an exception, ends with empty URLs, a null selection and no slot 0. A content URI that resolves to no path produces an error and not a crash. Cursors should also close after `getPath`.